On the shared-device confirmation screen, accepting and refusing a share request each carry their own full copy of the handling for the server's reply. The two copies are identical today, but only the accept copy explains why an entry stays in the list when the server rejects the answer. Any later fix to one path can easily miss the other. I want one place that says how an answer to a share request is handled. Accept and refuse must behave exactly as they do now, so the two buttons cannot drift apart.

In `onClick`, both `btn_shared_activity_up` (accept) and `btn_shared_activity_bellow` (refuse) call `JApi.sureSharedConfirm` with the first entry's device id and user id. The only difference in the call is the answer code: 1 for accept, 2 for refuse. Each call passes a freshly built anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the two pairs are line-for-line the same. On success, meaning the reply's `error` is null content per `StringUtil.isNullContent`, the listener drops the first entry with `list.removeFirst()` and lets `isActivityFinish(list)` decide whether the screen is done. Otherwise it toasts the server's `error.msg` and keeps the entry. A transport failure goes to `WinToast.showErrorMsg`. The comment explaining the keep-on-failure rule sits only inside the accept copy.

Nothing is broken in behaviour. The problem is duplication, and it has already let the documentation diverge. I will lift the pair into two final fields on the activity, `answerListener` and `answerErrorListener`, and pass them from both branches. I will move the explanatory comment onto the shared listener so it covers both answers. I considered a small helper taking the answer code and issuing the whole request. The branches are not symmetric, though: accept also creates and shows a `SharedDialog` before sending, and refuse does not. Sharing only the listeners keeps that difference visible in `onClick` and leaves the call sites readable.

Turning the listeners into field initializers is fine here. They refer to `SharedListActivity.this`, which exists by then. They also read `list` only when a response arrives, not when they are built, so it does not matter that `list` is assigned later from the intent's `shared_list` extra. The handlers still act on the head of the list, exactly as both copies did, so that behaviour is unchanged.

A test should pin down four things for each button:
- The outgoing answer code is still 1 for accept and 2 for refuse, with the first entry's ids.
- A reply without an error removes exactly one entry and reaches `isActivityFinish`.
- A reply carrying an error leaves the list intact and shows its `msg`.
- A Volley error leaves the list intact and goes through `showErrorMsg`.

It should also check that accept still shows the dialog and refuse does not.